The folder screen's code is hard to follow because several names do not match what the code does. The OK handler of the lock dialog is named as if it rescanned folders, while it actually gathers and locks the selected folders. Its Cancel handler is named as a confirm. The single-folder lock handler is named as if it opened a folder. The method that returns a path's storage volume is named as if it returned the parent folder, and the search code hides a "content" layout that is really the last-played bar. I want every name to match what it does, and the screen should behave exactly as it does now.

Today `getParentFolderName` splits the canonical path on "/" and returns index 2. For "/storage/ABCD-1234/Movies/a.mp4" that is "ABCD-1234", which is the volume, not a parent folder. Every caller compares the result with `sdCardVolume` to choose between the SD-card permission path and the plain `File` path. That happens in `deleteFolder`, in the rename listener and in both lock listeners. The name therefore misleads anyone checking that branch. I am renaming it `getVolumeName` and updating the javadoc on the shared `volumeName` field that refers to it.

The dialog listeners are worse. `showLockDialog` wires OK to `FolderRescanListener`, which actually collects the videos of the selected folders into `tempVideos` and splits them by volume into `lockList`. Cancel goes to `FolderDialogConfirmListener`, which closes the dialog and clears the selection. `FolderOpenListener` locks every video of one folder at a position. `FolderCancelListener` only shows a toast for the rename dialog. I am giving them names that describe their jobs: lock-selected, lock-cancel, lock for the single folder, and rename-cancel. The lock-cancel listener stays distinct from `FolderDialogDismissListener`, which the single-folder dialog uses.

The `contentLayout` field is assigned from `R.id.rl_player`, the same view as `playerLayout`, and the search watcher hides it when results show. It is the last-played bar, so `lastPlayedLayout` says what disappears. I could fold it into `playerLayout` since both point at one view. That would touch more call sites and mix a structural change into a rename, so I am leaving both fields and only renaming this one.

While I am in these files I am also correcting the comments that already describe things wrongly. The single-folder listener's comment should say an empty input leaves `hideItems` empty, and another should say `lockList` is replaced, not a `pendingLockVideos` that is never referenced. In the lock-selected listener, each matched video's loop builds `String.valueOf(new File(...).getParentFile())` and discards the result, so I am dropping it along with the now-unused `File` import. In the search watcher, the magic `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`, which is the same value. Some comments in the listeners still speak of a "parent folder name" equalling `sdCardVolume`, and those probably deserve a follow-up look.

Nothing here should change behavior. `getVolumeName` keeps the same split, index and fallback, including keeping the previous `volumeName` on IOException. The single-folder listener still calls it once and discards the result before the real check, so that stays as is. With a null `sdCardVolume`, `equalsIgnoreCase` stays false and everything takes the `File` branch as before. The listener classes move to new file names, so every import and constructor call must follow. That means the activity's imports, both lock dialog builders and the rename dialog. Anything else referencing the old names, such as other activities or ProGuard rules, still needs a search.

Tests should pin down behavior, not names. OK on the multi-select lock dialog should still fill `lockList` only with videos whose volume matches `sdCardVolume` and route the rest to the plain list. Cancel should still clear the selection. The single-folder lock should still replace `lockList` when the pending path is on the card. Rename cancel should only toast. Typing in search should still hide the last-played bar and the folder list while showing `rvSearch`. A unit check of `getVolumeName` on a file path and on a bare volume root should return the volume segment in both cases.